The method in CommonDialog that builds the dialog layout names its variables in a misleading way. The outer container is called "frameLayout" although it is a vertical LinearLayout, and the horizontal row that holds the negative and positive buttons is just "linearLayout2". Anyone reading or changing the dialog has to work out which view is which. I want these variables to say what they are: the root of the dialog and the row of buttons. How the dialog looks and behaves must not change at all. This is a readability cleanup only.

buildLayout(Activity) builds the whole dialog in code. It creates a vertical LinearLayout with padding 48/16/48/16, MATCH_PARENT in both directions and a transparent background, and stores it in a local called frameLayout. It adds a centered TextView, messageView, set to 88dp tall via dip2px. It then creates a horizontal LinearLayout, linearLayout2, with a white drawable that rounds only the bottom corners, and puts negativeButton and positiveButton in it with width 0 and weight 1 each. At the end it returns frameLayout.

Both names mislead. frameLayout suggests a FrameLayout, which stacks its children, while the object is a vertical LinearLayout that lays them out top to bottom. linearLayout2 says nothing about its role. The inline comments already have to explain that this row's bottom corners match the message box and that the two buttons split the row. Names that state the roles, rootLayout for the container that is returned and buttonRow for the horizontal strip, make the structure clear from the code alone.

I am keeping this to a rename of two locals inside one method. I considered splitting the method into helpers, such as one that builds the button row and one that styles a button. The repeated GradientDrawable setup hints at that. But that is a larger change with its own review cost, and the problem raised here is only naming. Because both variables are method-local, the rename cannot reach any other code. Fields like messageView, negativeButton and positiveButton, and the generated view ids, keep their names, so anything outside the method that uses them is untouched.

One line needs care. Right after the row's orientation is set, the code calls setPadding(48, 16, 48, 16) on the outer container again, not on the row. A mechanical rename turns that call into rootLayout.setPadding, which keeps behavior exactly the same. The values equal the earlier padding, so the call changes nothing visible. It may have been meant for the row. Whether the row should get padding is a layout decision that changes how the dialog looks, so it belongs in a separate change where it can be judged on its own. I will not fold it into a no-op rename. After renaming, I also need to check that every use of the old names is updated, including the return statement. A missed use of frameLayout or linearLayout2 would fail to compile, which at least makes any slip obvious.

Edge cases are minimal because nothing runs differently. The call order stays the same. That matters because messageView.getLayoutParams() is only non-null after addView, which the existing comment points out, so the reads of layout params must still come after the views are added to rootLayout and buttonRow. The @SuppressLint("ResourceType") annotation stays as it is.

For testing, the goal is to show that nothing changed. A check that builds the dialog should confirm that the returned root is a vertical LinearLayout with two children: the message TextView, then a horizontal LinearLayout holding the negative and positive buttons in that order. Both buttons should have weight 1 and width 0, the root should have padding 48/16/48/16, and the message view should be 88dp tall after conversion. A quick visual check that the dialog looks as before would complete it.